The video feed crashes when a viewer taps follow, share or like, double-taps to like, or when a comment event comes in while no video is current. At those moments `playingPosition` can be -1 (for example after the fragment is destroyed) or past the end of the list, and the item is read before anything checks the index. A like response can also come back after the position has changed. These taps and events should do nothing when no valid video is current. The progress timer should also stop when the fragment is destroyed instead of continuing to run.

In `onFollowClick`, the item's `getIsFollow()` is read from `videoAdapter.getItems().get(playingPosition)` before the range check, which sits on the next line. So when `playingPosition` is -1 the get throws before the guard can return, and the guard is useless. `onShareClick`, `onLikeClick`, and the like view's `onLike` index the list right away to get a video id for `fetchUserDetail` or `checkFollowState`, with no check first. `onCommentChange` reads `getItems().get(playingPosition)` directly. `onDestroy` sets `playingPosition` to -1, so any late callback or EventBus delivery around teardown lands on an invalid index.

The fix is to make the same bounds test the codebase already uses, `playingPosition<0||playingPosition>=size()`, the first thing each of these entry points does, and to return early when it fails. In follow, I only need to move the `state` read below the existing guard. I'll keep the inline check rather than add a helper, because it matches the share callback's existing inner check and keeps the change small. Leaving the index unchecked and catching `IndexOutOfBoundsException` would hide real bugs, so I'm not doing that.

The async paths need a second check. `checkFollowState(...).observe(...)` completes later, and by then `playingPosition` may have moved or gone to -1. The success branches in both like handlers then call `layoutManager.findViewByPosition(playingPosition)`, so I repeat the guard inside each success branch, the same way the share observer already does. Note that the range check doesn't cover everything. `findViewByPosition` can still return null for a valid index whose view isn't laid out, and that chain stays as it is. Also, the inner re-check only validates whatever `playingPosition` is when the response arrives. If the user has scrolled to another valid video, the update lands on that video. Both of these probably deserve a later look. I'm also not changing the like or follow count logic.

For `onDestroy`, `progressTimer` is a timer that keeps ticking after teardown, and its ticks probably touch fragment state. I'll cancel it and null it out, after the existing reset and unregister, with a null check so a destroy with no timer started is harmless. If the timer can be restarted elsewhere, that code should create a fresh one. It probably already does, but that needs a look.

For tests, I want to cover these cases:
- With `playingPosition` at -1, and again at `size()`, each of follow, share, like, double-tap like, and a posted `CommentEvent` should return without throwing and without calling the view model.
- A like response that arrives after `playingPosition` has been reset should not touch any view.
- Destroying the fragment should cancel the progress timer.
- Destroying it with no timer started should not throw.